Profile entry dates lose their milliseconds when they are turned into timestamp strings and read back. Anything below a whole second is dropped both ways, so a saved date does not come back equal to the one stored. Round-tripping a date should keep its full millisecond value.

Today `toTimestamp` builds a protobuf `Timestamp` by hand, setting only the seconds from `Math.floorDiv(date.time, 1000L)`. The nanos stay zero, so the formatted string never carries a fraction. `fromTimestamp` goes the other way with `parse(text).seconds * 1000` and ignores the nanos field entirely. Each direction truncates on its own. So even a string that already has fractional seconds loses them on read.

Rather than patching the nanos arithmetic inline in both functions, I'll use the existing `timestampFromMillis` and `toMillis` helpers. That keeps the millis-to-seconds-plus-nanos split in one place, and the direct protobuf `Timestamp` import is no longer needed. I still need to check that these helpers handle negative epoch values the way `floorDiv` did, with floored seconds and non-negative nanos, so pre-1970 dates still work.

The formatted string will now include fractional seconds. Whatever else reads these strings, probably via `TimestampConverter.parse`, should be checked to accept that. Tests should pin down a round trip of a `Date` with non-zero milliseconds, plus one before the epoch.